The sign-in web screen can crash in two places. Pressing back crashes when the sign-in URL was never set. The scrumb fetch failure and success results crash when no listener is registered, because that listener is shared and static. Back should still leave the flow cleanly, and results with no listener should be dropped quietly. Both crashes end the user's sign-in abruptly.

The back handler now checks `currentUrl.startsWith(mSignInUri)` and goes on to the cancel path only when it matches. If `mSignInUri` is null, that call throws. If it is empty, the check matches every URL, which happens to work but only by accident. I plan to treat an empty or missing `mSignInUri` as being on the sign-in page, using `Util.isEmpty`, so back tracks the cancel event and exits. Sending the user to the confirm prompt instead would trap them behind a dialog for a page we can't identify.

The failure and success paths post Runnables that call `mCallBackScrumbListener` directly. The field is static and shared across instances, so it may be unset when the activity wasn't launched to fetch a scrumb. It may also be cleared by the time the posted Runnable runs. I'll put the null check inside each `run()` rather than before posting, because the value that matters is the one at run time. I'll also update the field's doc comment, which currently claims the callbacks use it with no null check.

Tests should cover back with a null or empty sign-in URI, and each callback firing with no listener set.